The shared click-listener class in the enjoyment package is named `b_2`. That name tells a reader nothing. Its sibling class already has the readable name `SharedClickListener`. I want this class renamed to match, so fragments and dialogs that wire up click handlers with it read clearly. Behavior must not change.

Across the fragments and dialogs, `b_2` is constructed with the host and an integer kind. Examples are `new b_2(this, 18)` for the note view here, 22 in PaperCopyFragment and 4 in UsernameErrorDialog. The integer probably selects which action runs on click. `SharedClickListener` is used the same way next to it, with its own set of kind numbers. The problem is only the name: `b_2` is opaque, so readers have to go to the class to learn what a click does. I'm renaming it to `SharedClickListener2`. That keeps it clearly paired with `SharedClickListener` and avoids redesigning the dispatch.

Every constructor call keeps its exact host and kind number. Whatever branch a kind maps to inside the class must not shift. Fully-qualified uses need updating, and so do imports like the one in SpendingAccountCreditSummaryFragment. `c_2` stays as it is for now. I still need to search the project for any remaining `b_2` references, including any outside Java sources. A build plus a click test on one or two screens should confirm each kind still fires the same handler.